UniversalTipDialog's setImage and setConfimGone are awkward to call from ordinary Kotlin code: outside the dialog class, a caller has to bring a dialog into scope just to reach them. Callers building alcohol-result tips need to set the status icon and hide the confirm button plainly.

Both helpers are declared inside UniversalTipDialog as member extensions on UniversalTipDialog. That means they need two receivers. From plain Kotlin elsewhere, a caller has to wrap the call in something like with(dialog) { … } before it can invoke them. I am turning them into ordinary member functions that take the target dialog as an explicit parameter, and every ivImg and btnConfirm access now goes through that parameter.

On the JVM the extension receiver already compiles to a leading parameter, so the Java signature should stay the same. Kotlin call sites elsewhere probably need a look. The logic itself stays put: an empty status does nothing, "无酒精" picks icon_alcohol_success, anything else picks icon_alcohol_fail, and the image is made visible.

ivImg is only assigned in onCreate, so calling setImage before the dialog is created still fails. A test should pin down all three status branches and that setConfimGone hides btnConfirm on the dialog it is given.